When a user's status changes, the news tab reloads its first page, but the reload isn't visible to the user and isn't covered by tests. The pull-to-refresh spinner should show while the list is reloading. The reloaded first page should replace the old list, not be added to it. The list's scroll handling should also not fail when there are no visible positions.

In NewsFragment, the UserStatusEvent handler clears the ads and calls viewModel.loadNews(requestKey(), true) when event.changed is set. Nothing in the UI shows that a reload is running, so I will set binding?.swipeRefresh?.isRefreshing to true before starting the load, the same spinner a manual refresh uses. The scroll listener reads visibles[visibles.size - 1] without checking anything, and during a reload the list can briefly have no visible items. I will guard that read with visibles.isNotEmpty() so lastVisiblePosition keeps its previous value instead of the code crashing. The canScrollVertically check for loading more pages stays as it is.

In NewsTabTest, after the first page of ten news items is verified, I register an AdapterDataObserver that flags onChanged or onItemRangeInserted. I then post a UserStatusEvent(true) through the application-scoped EventBusCore, keyed by the event's class name, and wait with waitUntil. Last, I check that the adapter's NEWS titles equal the original first page. That pins down that the reload replaces the list and does not append or duplicate items. The unclear accessor names on the bus are used as they are.